When the audio cache service disconnects, the activity's pending-refresh state should be cleared through the activity itself rather than a static helper on the activity class. Both cache connection callbacks also look up the playlist file name and never use it; that dead lookup should go.

Today `onServiceConnected` stores the `AudioCacheService`, sets `cacheBound`, selects "Audio113666_cache.dat", and then reads `Audio113666.getPlaylistFileName()` into a local that nothing uses. `onServiceDisconnected` clears `cacheBound`, calls the static `Audio113666.clearCacheBinding(activity)`, and repeats the unused lookup. The other service connections and listeners are moving from static `Audio113666` helpers to instance methods on the activity. So this callback should ask the activity to clear its pending refresh directly, which keeps that state handling inside the activity and matches the rest of the cleanup.

The connect path otherwise keeps the service assignment, the `cacheBound` flag and the `selectAudio` call. Before I drop them, I still need to check that the activity exposes an instance method doing what the static clear did. I also need to check whether `clearCacheBinding` and `getPlaylistFileName` have callers elsewhere. A test should pin two things. After a disconnect, `cacheBound` is false and no refresh is left pending. A connect still binds the service and selects the cache file.